The device share screen can only be opened by naming its class directly, unlike screens reachable through the router. It should be reachable by router path. Also, the capability list it reads from the device info is typed wrong and does not compile against the device info's integer capabilities.

Right now DeviceShareActivity carries no router annotation, so code elsewhere that navigates by router path cannot open it. Several sibling screens are being brought onto the router in the same way, such as CordonSettingActivity. The obvious route is to annotate the class with the ARouter Route annotation and use a path constant from RouterPath.ModuleMain. Callers that still build an explicit Intent keep working, because EXTRA_SHARE_URL and the other extras are unchanged. That constant probably still has to be added to RouterPath alongside the others, so I need to check it exists.

Separately, when sharing I build enableOptionList as a List of String, but getCapabilities() on the device info evidently returns integers. The assignment is a type mismatch. I'll retype the local as List<Integer> rather than converting, and still need to check that whatever consumes enableOptionList further down accepts Integer values.

A test should confirm that navigating by the router path opens this screen. It should also confirm that a device with null info or null capabilities falls back to the empty list.